When a placer runs through the wrapping adapter, some outgoing edges of a node can come back with no route at all, so they are not drawn properly. Every outgoing edge should get a sensible default route that keeps clear of the boxes it passes around.

Right now `placeNode` in `WrappedPlacerAdapter` hands the delegate a provider bound to the adapter and returns whatever `SubtreeShape` comes back. It never checks whether the delegate routed each edge. A delegate that only places nodes therefore leaves some of `node`'s out-edges missing from `shape.routes`. My fix is to walk `firstOutEdge`/`nextOutEdge` after delegation and add a route only for edges not already in `shape.routes`. That way any route the delegate did set is left untouched.

I don't want to copy the construction logic from `getRoute`, so I'll move it into a shared `newRoute(board, e, source, target)` in `LayoutBase`. That helper also sets clearance to a quarter gap. Unlike `getRoute`, it takes an explicit source box instead of reading `own`/`current`. Here the source is a `NodeBox` over the returned shape, and the target is a `NodeBox` over the child's `NodeShape` from `nc`. The cast assumes `nc` holds a shape for every target, which probably holds once the children are placed but still needs a look. A test should use a delegate that routes only some edges and check that every out-edge ends up with a route, and that the existing routes stay the same.